ChapterAdapter is built on an in-house list adapter and its binding view holder, while the rest of the app is moving to the standard third-party BaseQuickAdapter library. The adapter should work on that library so chapter rows render and bind the same as before, without depending on the in-house base classes.

Right now ChapterAdapter extends QuickListAdapter with a BindingViewHolder<ChapterItemBinding> and calls a super constructor that takes the layout R.layout.p7m, a null list, the value 2 and a trailing null. That shape looks like a compiled default-argument call, probably a bitmask saying the second parameter is defaulted, and its exact meaning is unclear. The library's BaseQuickAdapter takes a layout id and an optional data list, so I pass R.layout.p7m and null. The holder type becomes BaseDataBindingHolder<ChapterItemBinding>. Inside convert, getBinding() and getView(R.id.rzw) stay as they are. I still need to check that the library holder offers both methods with the same meaning, especially a nullable getBinding(). The existing null guard on the binding stays in place.

Anywhere else that relies on QuickListAdapter-specific members of this adapter needs a look. That means callers setting data, registering click listeners or reading items, plus any build dependency on the library, since other files probably change alongside this one. A test should check three things: a newly built adapter starts with an empty list; convert binds a Request2 into the ChapterItemBinding; and the ConstraintLayout found by R.id.rzw is handled the same way as before.